The news feed's dependency wiring no longer lines up. The news repository class now lives in a different package, and the app module's `provideAllNews` binding now builds it from the vl2 `repository2` news repository. The factory that serves that binding still imports the old package and expects the older API data source, so the injection graph does not agree with the module. The factory's types need to match the module again so that the component compiles and the app keeps receiving a non-null news repository.

Right now `AppModule_ProvideAllNewsFactory` imports `NewsRepository` from `info.zenvarel.news.data.repository` and holds a `Provider<NewsApiDataSource>`. That data source type appears in the field, the constructor, `create`, and the static `provideAllNews` proxy, which then calls into the module. The module's method now takes `info.zenvarel.vl2.repository2.NewsRepository`, and the class it returns has moved to `info.zenvarel.news.repository`. So the factory's parameter type and its import are both stale, and they have to follow the module.

This leaves two different classes named `NewsRepository` in one file. The returned type is used less often, but I keep its import and switch it to the new package. The `repository2` type I write fully qualified everywhere it appears, including the javadoc link. Importing it under the same simple name is not possible. I also keep the field and parameter name `apiNewsDataSourceProvider` as it is. The name is a little misleading now, but renaming it touches nothing functional and only adds churn. The `NewsApiDataSource` import goes away completely. The `Preconditions.checkNotNull` behaviour stays the same: if the module returns null, callers get a NullPointerException instead of a null repository.

Several other places import the old `news.data.repository` package and need the same switch. I still need to check that the component passes a provider of the `repository2` type into `create`. A good test builds the component, checks that `provideAllNews` hands back an instance wrapping the injected `repository2` repository, and checks that a null from the module still raises the exception.